OaidManager is supposed to note the app's start-up steps in the process-wide run record: step 3 when an OAID is applied, step 4 when none can be had. Today its calls to that record do not match how the record is reached, so the steps are never kept. Each outcome should be recorded in order in that one shared record, so start-up progress can be checked.

OaidManager calls AppRuntime.get().record(...) in five places. Step 4 is recorded on the limited path and, only when not silent, on the branch where the name matches, which also saves result code 1008611. Step 4 is also recorded, again only when not silent, on the two callback paths that call reportResult with an error code. Step 3 is recorded after the OAID is written into prefs. The AppRuntime class is a private-constructor singleton that is reached only through getInstance(), and it keeps the steps in a CopyOnWriteArrayList. None of these calls line up with it. I could add a get() alias to AppRuntime. I'd rather change the five call sites to getInstance(), because that leaves a single accessor and matches AppConfigHolder and FlushManager, which are reached the same way.

Nothing else about the calls changes. The step numbers stay the same, the silent branches still record nothing, and the timing and cost checks around each call are left alone. Since the record lives for the whole process, a test has to clear its steps in setup. A test should pin down that one successful request followed by a second obtainOaid call leaves exactly [3] in the steps. An error path probably deserves a check for 4 as well.